When a sleep record's stored wake count is zero, the uploaded wake count is inflated: every awake minute counts as a separate wake-up. A continuous stretch of awake minutes should count as one wake-up, so the uploaded sleep summary reflects real awakenings.

When `dataTable.awakeTimes` is zero, the code currently counts how many `dataTable.items` have `sleepType == 3`. Those items are per-minute records, so a ten-minute awakening adds ten to `awakeTimes`. `sleepDetailList` is already built just above and assigned to `item.sleepDetails`. Each entry seems to hold the sleep type at index 1. The comment I'm writing assumes it groups consecutive minutes of the same type into one segment, but I still need to check how it is built before relying on that. If it is grouped, counting entries with `it[1] == 3` gives one wake-up per awake run.

I prefer reusing that list to scanning the raw items again and tracking type changes. It keeps the wake count consistent with the segments being uploaded, and it avoids a second grouping that could drift out of sync. `count` on an empty list returns 0, so the old null fallback is no longer needed. A stored nonzero `awakeTimes` is still used unchanged. A test should feed per-minute items with two separate runs of type 3 and a stored count of zero, and expect 2. A second test should check that a nonzero stored value is kept.